When the engine lays out a rich text object, pictures embedded in the text have no proper result of their own. The factory that builds results from templates treats a picture like any other object. Each picture inside rich text should come out as a picture result attached to its containing result, so the text object's pictures can be rendered.

Right now the factory's overloads build a result from the engine, template, record, parent and a manager, plus an x position in one of them. A rich text layout has a template, a record and a parent container, but none of the other context. It needs one call that returns the right kind of result for each embedded object. For pictures, the generic path probably produces the wrong result type.

I'll add an overload taking engine, template, record and a DSContainer parent. If the template is not a jet.report.JetRptPicture, it delegates to the existing five-argument overload with a null manager. Otherwise it builds a JDSPicture, sets the template on it and casts the parent to JRObjectResult. That cast assumes every container is a result, which the new JDSTextObj also relies on. Recycler must hand back a JDSTextObj for the rich text object type so the parent fits. A test should check that a picture template yields a JDSPicture whose parent and template are set, and that a non-picture template gives the same result as the existing path.